The title-bearing data cards no longer build against the shared item-view base class. That base now exposes its state and configuration as Kotlin properties, not getter and setter methods. TitleItemView still calls the old accessors, and so do its subclasses such as the asset, revenue, visit and door-store cards. Every one of them has to compile again and behave exactly as before:

- the watermark background keeps its corner radius
- the explanation dialog refreshes its list only after new data arrives
- "more" navigates or falls back to the callback as it does today
- an empty title never clears the shown one
- the cards stay vertical

TitleItemView reads its bound entity through getMData() in three places: the explanation dialog, showMoreButtonClick, and the data-refresh path that sets the title and the "数据更新于" tip. It logs with mTag and declares its orientation by overriding getSelfOrientation(). The base now offers the data as the mData property, which the subclasses already use for their null checks. Orientation and layout have become overridable vals, and logging goes through mLogTag, so the method overrides and getter calls no longer line up. The sibling cards need the same treatment: getLayout() becomes a layout property, mTag becomes mLogTag, and setClickMoreListener becomes an assignment to clickMoreListener. ItemDataBean's constructor parameters were renamed too. I'll check that the other subclasses still compile.

I'm switching to the properties directly rather than adding compatibility getters on the base. Shims would keep two names for the same state alive, and the subclasses are already written against mData. Because mData is a mutable property, the compiler can't smart-cast it after a null check. So I'll keep the explicit !! in the dialog branch and after the route condition, where the preceding check guarantees non-null. The corner-radius call gets .toFloat() because setCornerRadius wants a Float, and DensityUtils.dip2px probably returns an Int now. That still needs a look, but the conversion is harmless either way.

The conditions themselves must not move. The adapter reloads only when mDialogDataNeedUpdate is set and data exists, and then the flag is cleared. A null or blank moreDataRoute falls through to clickMoreListener. An empty or null title leaves the old title in place. The refresh path still sets mDialogDataNeedUpdate to true and stamps the tip from mLastRefreshTime. The watermark still falls back to an empty string when the stored preference is missing or isn't a String.

A test should confirm that the whole item-view family compiles. It should also pin down the behaviour:

- selfOrientation is LinearLayoutManager.VERTICAL
- a blank route invokes the listener rather than the router
- a second dialog open without a data change doesn't reload the adapter
- binding data with an empty title keeps the previous title